The recharge screen still talks to WeChat through an older SDK handle whose types and methods have unclear one-letter names: registration, the "is WeChat installed" check, the supported-API check and the payment request are all calls to `a()` or `b()`, and the payment fields are `c` to `j`. The rest of the app is moving to the WeChat open SDK (`com.tencent.mm.opensdk`), so this presenter should use the same `IWXAPI` and `PayReq` types with their named methods and fields. WeChat recharge must keep working the same way: the same checks, toasts, payment fields and version threshold.

Today `MoneyRechargePresenter` builds its WeChat handle as a `com.tencent.mm.sdk.g.a` from `com.tencent.mm.sdk.g.d.a(...)`. The same name `a` means different things depending on the arguments. `a(String)` registers the app. `a()` returns whether WeChat is installed. `a(req)` sends the payment. `b()` returns the supported API level. The request object, `com.tencent.mm.sdk.f.a`, has fields `c` through `j`, and the only map to their meaning is the comment above them and the getters assigned to them. `PaymentPresenter` and `MemberWebViewActivity` are moving to `com.tencent.mm.opensdk` at the same time. Since the old package is probably being dropped from the build, this class has to move as well or it stops compiling.

The move is a direct mapping. The factory becomes `WXAPIFactory.createWXAPI` with the same application instance and app id literal, held as an `IWXAPI`. Registration becomes `registerApp`, the installed check becomes `isWXAppInstalled`, the support check becomes `getWXAppSupportAPI`, and sending becomes `sendReq`. The request becomes `PayReq`. Using the order the existing comment gives, its fields are `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. I could wrap the SDK behind a small helper shared with `PaymentPresenter`, but that presenter already calls the open SDK directly. Matching it keeps this step a rename and avoids redesigning anything.

The main risk is getting the field order wrong, because one slip would silently put the nonce into the timestamp, or the sign into the package. I'll match each assignment against its getter on the data entity. The fixed values stay the same: "Sign=WXPay" goes into `packageValue` and "app data" into `extData`. `prepayId` is still saved on the presenter between the `appId` and `partnerId` assignments. In `checkWeChatAndOpen` the comparison stays `>= 570425345`, and the two toast strings, `empty_share_weixin` and `empty_share_weixinversion`, stay in the same branches. I won't change the control flow of either method. The javadoc on `checkWeChatAndOpen` and the field-order comment both name the old methods and fields, so they need rewording to the new names.

Outside this class, the other WeChat users in the project still need a look. Anything that keeps a `com.tencent.mm.sdk` reference will break if that library is removed. The Gradle dependency and any WeChat callback activity probably need the same change, and I'll check them rather than assume they are fine.

A test should pin down the mapping, using a mock `IWXAPI` injected in place of the field. Given a data entity with distinct values, the `PayReq` passed to `sendReq` should carry each value in its matching named field, plus the two fixed strings. For `checkWeChatAndOpen`, three cases matter. When WeChat is not installed, the first toast appears and `registerApp` is not called. When the support level is below the threshold, the version toast appears. When it is at or above the threshold, `registerApp` gets the app id from the response.